In UsageData.getAppDateValue the Calendar local is named c1. The name says nothing about its role, and similar throwaway names such as hour2, calendar2 and settings0 turn up elsewhere in the codebase. Give it a descriptive name so the date parsing is easier to read. Behaviour must stay exactly the same.

getAppDateValue builds a Calendar called c1. It seeds c1 with the current time, then tries to parse getAppDate() using the "yyyy-MM-dd" pattern. If the parse succeeds, c1 takes the parsed date. If a ParseException is thrown, c1 falls back to now minus one day. The method returns c1.getTime(). The logic is fine. The only problem is the numbered name, which reads as if a c2 exists somewhere.

I'll rename it to calendar. There is only one Calendar in the method, so no qualifier is needed. I'll leave the redundant initial setTime(new Date()) and the formatter in place, because changing them would mix a rename with a behavioural cleanup. The same kind of renames are happening in the receiver, uid provider and counter classes, the traffic manager inlines a local instead, and none of them touch logic. A test should confirm that a valid date string still comes back as that date, and that an unparsable string still gives yesterday.